Every network callback in the screens parses its JSON reply with the same block: declare the bean as null, try JSON.parseObject, and print the stack trace on failure. This is copied in many activities. One shared way to do this is wanted so the parse-or-null behaviour stays consistent and is easier to maintain.

In this repertory report screen, the first-page callback and the non-first-page callback each build a Report_RepertoryResult the same way. They set it to null, call JSON.parseObject inside a try, and on any exception print the stack trace and keep null. The callers then branch on bean != null and on the code string. So the real contract is "parsed object, or null if the reply cannot be parsed". The same block appears in the label, discount, goods, password and other report screens. I'd rather put it once in OperateUtils next to dismissProgress and showToast than keep copying it. A plain static parseObject(json, Class) is enough here. A generic base-class callback would be a bigger rework.

The helper must keep the behaviour exactly. It must catch Exception and return null so every null branch still fires, and it should still log the failure. Any screen that no longer uses JSON directly should drop its fastjson import. A test should pin down three cases: a valid body gives a populated bean, malformed text gives null without throwing, and a null or empty input probably gives null too.